The refinement chips carousel view holder relies on local helper classes with unclear names for its null checks, its list sizing and its recycled view pool type. Readers cannot tell what calls like `d` and `c` do, and the helpers duplicate what the Kotlin runtime and the support library already provide. I want this class, like the other view holders being cleaned up, to use the standard library and framework types directly. Nothing a user sees should change: the same null failures, chip ids, logging and filter-button visibility.

Today the constructor of RefinementChipsCarouselViewHolder checks its four parameters with `Intrinsics.d` from a local package. After the carousel's `findViewById` lookup and at several later field reads, it calls `Intrinsics.c` with a descriptive string. `bindData` sizes its list of chip view data with `CollectionUtils2.collectionSizeOrDefault` and calls `CollectionUtils2.throwIndexOverflow` if the running index ever goes negative. The pool parameter is typed as a local `RecycledViewPool`. All of this works, but the names say nothing. From the argument strings, `d` is probably a parameter null check and `c` an expression-value null check. Anyone reading the class has to look up each helper to be sure.

The Kotlin runtime already has exactly these operations under readable names. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`. `kotlin.collections.CollectionsKt` has `collectionSizeOrDefault` and `throwIndexOverflow`. The recycled view pool is `RecyclerView.RecycledViewPool` from the v7 support library. So I import those and map `d` to `checkNotNullParameter` and `c` to `checkNotNullExpressionValue`. I keep every message string, because they become part of the exception text a crash report shows. I could keep the local classes and only add doc comments, but that leaves two copies of the same behaviour. It would also split this file from its siblings, which are moving the same way. ImageViewerViewHolder, ProductSlideshowViewHolder and CollectionViewHolder are taking the same step, for example with `EmptyList.INSTANCE` and `RecyclerView.LayoutManager`.

I leave the short RecyclerView method calls like `d`, `g` and `i` alone, as well as `EmptyLists.EMPTY`, `LoggingProperties`, `CompassButton` and the other local model types. Renaming those is separate work, and mixing it in would make this change harder to review. Behaviour must not move. `bind` still draws nothing and only checks its view data. `bindData` still attaches the default visual element and logs the filter button impression even when the button ends up hidden. It still builds ids of the form "<identifier>:<index>". It still shows the button with visibility 0 when bit 1 of the chip list flags is set, and hides it with visibility 8 otherwise.

Edge cases stay as they are. If the layout lacks `R.id.carousel`, the expression check after the lookup throws with "carousel" in the message, as before. A null argument to the constructor or to `bind`/`bindData` still fails fast, naming the parameter. When `loggingProperties` or `filters` is null, the code still falls back to the DEFAULT instance before the check, so those checks never fire in practice. The index overflow guard only matters past Integer.MAX_VALUE elements, and it still throws rather than producing duplicate ids.

The constructor signature now takes the support library's `RecycledViewPool`. Every caller that builds this view holder needs a look to make sure it passes that type and not the local one. If the local `Intrinsics`, `CollectionUtils2` and `RecycledViewPool` classes lose their last users once the other files move over, they can probably be deleted, but that needs checking across the project first.

A test should pin the observable behaviour rather than the helpers. Passing null for each constructor parameter should throw with the matching parameter name. Binding a chip list with three chips under identifier "c1" should submit view data with ids "c1:0", "c1:1" and "c1:2" in order. With flag bit 1 set, the filter button should be visible and given the filters command; without it, the button should be GONE. Calling the reset path should leave the carousel on the same adapter with an empty list.